Across the quotation, khata and company screens, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. Other calls in the same classes already pass Context.MODE_PRIVATE. The literal hides what mode is meant and makes the code inconsistent to read and review. Every call that opens a preference file should spell out its mode by name, matching the calls that already do so. What each file is named, what is stored and what is cleared, and when, must not change, so existing installs keep their saved data.

In ManageQuotation, getSharedPreferences is called in two styles. The "Single_Tap_Manage_Quotation" file is opened with Context.MODE_PRIVATE. "SelectedCompany" is read with a literal 0 in onCreate and again inside the createEstQuo click handler. The draft-reset block uses the same literal for "EstQuoDateFormat", "QuoSaveAndContinue", "ManageQuotationData", "QuoSelectedClient", "QuoGstVisibilty" and "QuoGstDetails". The same mix shows up in QuoHistoryItemAdapter, NKhata, CompanyItemAdapter, NewQuoItemAdapter, UnewQuoItemAdapter and other classes. Nothing here is broken at runtime, because Context.MODE_PRIVATE is 0. The problem is readability: a reader has to know that 0 means private, and the codebase mixes both spellings.

My plan is to replace each bare 0 with Context.MODE_PRIVATE and leave everything else alone. I considered going further, since the repeated file-name strings invite a shared constants holder or a small helper that opens each named file. That would touch far more than the mode argument, and typos in names like "QuoGstVisibilty" or the U-prefixed update variants would have to be carried over exactly. I'm keeping this pass to the mode argument so the change is trivially reviewable and cannot alter behaviour.

The constant has the same value, so the files on disk, their names and their contents are unaffected. I must not touch the file-name strings, the keys, or the choice between apply() and commit() in each clear sequence. I also must not touch the selective remove calls on "QuoGstDetails" or the isEmpty check on "position". Those are separate concerns with their own comments and would muddy this change. ManageQuotation already refers to Context for the "Single_Tap_Manage_Quotation" call, so it compiles as is. Each adapter and activity that gains a Context.MODE_PRIVATE reference still needs a check that android.content.Context is imported. The adapters call through mContext, so they probably already import it, but I'll confirm per file.

Beyond the classes I'm editing, I should search the whole project for getSharedPreferences calls with a numeric second argument so none are left in the old style. A partial sweep would defeat the point of consistency. The search should also catch the same literal spelled without spaces, such as "SelectedCompany",0 without a space after the comma.

For verification, behaviour should be identical. A useful check is that creating a new quotation from ManageQuotation still clears the same preference files before NewQuotation opens. The edit path in QuoHistoryItemAdapter should likewise still clear its set. A selected company stored in "SelectedCompany" should still be read back after the change. Beyond that, a lint rule or grep step that flags a literal mode argument to getSharedPreferences would keep the style from creeping back.